Several tables repeat the same cursor loop, collecting the first column of each row a query returns into a string list and then closing the cursor. These copies should share one place, so the cleanup behaviour stays consistent and new list queries need less boilerplate.

Right now UserProfile.GetDistinctFieldArrayFromTypeAndPerm and AgendaTable.SearchDateTimeIds each open a cursor with rawQuery and add getString(0) for every row to the caller's list. Each closes the cursor in its own try/finally. ApplicationData already has a static helper for the single-value case: it takes the first column of the first row, or an empty string, and closes the cursor in a finally. A sibling static method beside it, taking the db, the SQL, the args and the target list, fits that pattern better than a base class or an instance helper. It appends and does not clear, so callers that pass a list already holding items keep the same behaviour. It closes the cursor even when getString throws.

I'll import ArrayList in ApplicationData, replace both loops with the call, and drop the Cursor import in UserProfile if nothing else uses it. AgendaTable's Cursor import probably needs the same check. Each method keeps building its SQL string exactly as before. A test should pin down a few things: rows are appended in query order, an empty result leaves the list untouched, and entries already in the list survive.